Four list screens (food list activity and fragment, category product list, home tab list) each drop responses from superseded requests by repeating the same serial check at the top of every callback. The check is easy to forget when a new callback or a new screen is added. Stale responses should be ignored in one place, with each screen only saying when its request is outdated.

Right now each anonymous HttpDelegate in FoodListActivity captures a serial from ++mRequestSerial. Then onRequestFinish, onRequestSuccess and onRequestError each return early if serial != mRequestSerial. The same three-way guard appears in FoodListFragment, CategoryProductListActivity and HomeTabListFragment. Nothing stops a future override, for example onNetworkFailure, from leaving the guard out and letting a stale response reset mPageLoadingView or the loading state. I want one question on the delegate, isCancelled, which defaults to false. HttpCallback asks it in both onResponse and onFailure before it calls onRequestFinish, and a cancelled delegate then gets no calls at all.

Each screen then overrides isCancelled with the serial comparison and drops the per-method checks. A delegate that is current when HttpCallback checks it gets its whole sequence as before. A test should show two things. A superseded request in this activity gets neither onRequestFinish nor success or error. The latest request still gets finish first, then exactly one outcome.